Several test classes each count the app's log lines on their own, by filtering Robolectric's captured logs by tag and message. The same counting is copied into each file, with small differences between copies. It should live in one shared helper so every test counts logged answers the same way.

In this test class, `cleared()` counts the "textchanges" log lines with a blank message, and `squadAnswers(player)` counts "VOLLEY_res" lines that start with "my responce>>{\"Detail\"" and name the player. Both call `ShadowLog.getLogsForTag(...)` directly and filter on `it.msg`. OrganiserTest, PostsTest, MatchScreensTest and ScoringScreenTest repeat the same pattern, and two of them keep their own copy of an `answers()` that counts "my responce>>" lines. I'm putting a tag-plus-predicate counter on the shared `Backend` object, which already holds `waitFor`. The predicate gets the message string, and the counter returns how many lines match. I'm also adding an `answers()` there for the common "my responce>>" case.

Here the change only switches these two helpers over to `Backend.logged`. I keep each predicate exactly as it is, so the counts stay the same, and then drop the `ShadowLog` import from this file. A plain size check, such as ScoringScreenTest's, becomes a call with the default predicate that always matches. The existing tests are the check: they should pass unchanged, with each wait condition counting the same log lines it did before.